These fragments use an unclearly named helper, `hy4`, for their null checks on parameters and on properties not yet set. The checks should use the standard Kotlin runtime helpers instead, so readers and crash reports show plainly what failed and why.

In `PostalCodeFragment`, `getPresenter` passes the property name to `hy4.p` when `presenter` is null, then returns `presenter` anyway. `onViewCreated` checks its `view` argument with `hy4.i`. The other fragments follow the same pattern, and two of them also use `hy4.h` for expression results. The name says nothing about what each call does. The Kotlin runtime already has plainly named equivalents. `throwUninitializedPropertyAccessException` replaces `p`, `checkNotNullParameter` replaces `i`, and `checkNotNullExpressionValue` replaces `h`. I swap the import and each call across these files and keep the argument strings unchanged.

One edge case is here. Unlike the sibling fragments, `getPresenter` has no `throw null` after the check. It only compiles because the `return` follows. The Kotlin helper always throws, so the null-return path described in the comment should no longer be reached. That comment probably needs a look. A test should call `getPresenter` before `presenter` is set and assert that an uninitialized-property exception is thrown, naming "presenter". It should also pass a null `view` to `onViewCreated` and check that it fails on the parameter check.